The add-account screen state keeps its field list and its maps (selector items, input values, selector values, field errors) in builder-style collections that can still be mutated. A state should be a fixed snapshot. Today, if anyone later mutates one of those collections, an older state and a newer one can end up sharing and showing the same contents. I want every collection held by the screen state to be a truly immutable, persistent collection. Producing an updated state must never touch the previous one. The same should apply to the other screen states that hold item or transaction lists.

Right now `State` holds `fields` as a `ListBuilder` and the four maps as `MutableMapBuilder`. The constructor null-checks each collection argument with `Intrinsics.x`. `copy` uses a mask to choose, per property, between the current state's value and the argument: 1 for isProgress, 2 for screenError, 8 for selectorsItems, 16 for inputsValues, 32 for selectorsValues and 64 for fieldsErrors. `fields` is always taken from the existing state. `toString` prints every property. The problem sits in the types, not in this logic. A builder is mutable. If the reducer mutates it and then passes it to the next state, old and new states can reference one changing object. Comparing states or diffing them on screen then becomes unreliable.

`ContentModel` already tries to address this. It stores its collections under the read-only types `SourceList` and `ReadOnlyMap`, while its constructor still accepts builders. That only narrows the static type. The object underneath is the same mutable builder, so a read-only view over it gives no snapshot guarantee. I don't want to repeat that approach. Copying each builder into a fresh read-only collection on every update is also not what I want, because it costs a full copy per keystroke.

Persistent collections from kotlinx.collections.immutable fit this well. `PersistentList` and `PersistentMap` cannot be mutated in place. An update such as `put` returns a new instance that shares structure with the old one, so each update stays cheap. An existing instance never changes. In `State`, I switch the field types, the constructor parameters, the `copy` parameters and its locals, and the locals in `toString`, all to these types. The mask semantics, the null checks, the rule that `copy` keeps `fields` unchanged, and the string output format all stay as they are. Only the element containers change.

Other code has to move at the same time. `ContentModel` should store `ImmutableList` and `ImmutableMap` and accept the persistent types in its constructor, so it can be built straight from a `State` without conversion. While I'm in there, I'll call `super()` before the null checks. The two `ScreenState` classes, the transactions screen and the items/edit-mode screen, currently type their list as `O5.e_2`. It's unclear what that type guarantees, so I'll move them to `PersistentList` as well. Their `copy$default` mask handling stays untouched. Every place that constructs these states, probably the view models and reducers, must now build persistent values. That means starting from an empty persistent map or list, or converting once at load time, and then updating with persistent operations instead of mutating builders. I still need to review those call sites. Any leftover in-place mutation on the old types will show up as a compile error, which is exactly what I want.

There are a few edge cases. Empty initial collections must be persistent empties rather than mutable ones cast to the new type. `toString` output depends on the collections' own string form, so it may look slightly different. If equality compares the collections, it should still work by content, since persistent lists and maps implement the standard list and map contracts. I'd like to confirm that in the equals methods.

A test should pin down that producing a new state, for example through `copy` with mask 107 so only inputsValues is replaced, leaves the previous state's `inputsValues` unchanged. It should check that two states built from equal contents are equal and hash the same. It should also check that `copy` still carries `fields` over from the source state.